The data-binding classes in the databinding package look up their layouts through a project-specific AppResources.Layout holder. They do not use the standard generated R.layout constants. Every binding class for the import-passwords fragment, data preview, notes list item, empty-notes placeholder and credential header therefore depends on that holder instead of Android's own resource IDs. I want these bindings to reference layouts through the app's R class, the way generated bindings normally do. Then layout lookup follows the standard resource mechanism and no longer depends on a separate mapping that has to be kept in sync.

Right now FragmentImportPasswordsBinding imports com.selrelor.passwordmanager.AppResources and passes AppResources.Layout.fragment_import_passwords in three places. Two are calls to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is the deprecated bind(view, component) overload. The sibling bindings have the same pattern: NotesListItemBinding, DataPreviewBinding, EmptyNotesPlaceholderBinding and CredentialTopHeaderBinding. So the dependency on the AppResources indirection is spread across the whole package, not confined to one file.

The fix is to import com.selrelor.passwordmanager.R and use R.layout.fragment_import_passwords at each of those three call sites. I do the same in the sibling classes with their own layout names. I considered keeping AppResources and just correcting its values, but that keeps a hand-maintained table that can drift from the real resource IDs. R.layout is exactly what inflateInternal and bind expect. Nothing else in these methods changes: the root, attachToRoot and component arguments pass through as before, and the explanatory comments about layout params stay. Once no binding refers to AppResources.Layout, the holder may become unused. Whether anything else in the project still reads it needs a look before deciding to remove it.

A test should inflate each binding through both inflate overloads and through bind. It should confirm the expected root view type appears and that the returned binding is of the right class. A mismatched layout ID would show up as a wrong or failed inflation.